The coupon-apply callback is written against a project-local callback and response wrapper whose methods have unclear single-letter names like a, b and f. It is hard to tell which method handles a failure and which handles a reply, or what a(), b() and f() on the response return. The cart callbacks and the service interface are moving to Retrofit's standard Call, Callback and Response types. This callback should follow so it plugs into the same service calls, with no change to what users see or what gets tracked.

Today ApplyCouponCallback implements ApiCallback<JsonObject>. Its a(call, t) reports the coupon connection-error string, and b(call, response) handles replies. When ApiHelper.isUnauthorized(response.b()) is true, it calls ShopRepository.reloginSaved with an ApplyCouponRetry and returns without tracking. Every other reply is tracked through trackCouponApplied(couponCode). A result carrying response.a() and ApiHelper.getErrorMessage(response) is then sent when response.a() is non-null and response.f() is true. From how they are used, a() reads as the body, b() as the status code and f() as the success flag, which matches Retrofit's body(), code() and isSuccessful().

Since the ShopService methods now return retrofit2.Call, the neatest fit is to implement retrofit2.Callback<JsonObject> directly. I would rather do that than keep a wrapper beside it. a becomes onFailure, b becomes onResponse, and the accessors map one to one. The branches and their order stay the same: the unauthorized check first, then tracking, then the body-and-success check, so rejected codes are still tracked. I still need to confirm that ApiHelper.getErrorMessage takes a Retrofit Response. I also need to check that ApplyCouponRetry, and whoever enqueues this callback, expect a Callback. The sibling callbacks for removing coupons, adding to the cart and booking get the same treatment.

A test should check four things. A 401 leads to a relogin with no tracking call. A successful reply with a body passes that body through. A successful reply with a null body takes the else path. A thrown failure yields the coupon connection-error message.